Sent message rows carry a sender-name label in their layout, but the row's view holder looks it up and then discards it. Binders have no way to show or hide that label. Row binding code needs access to this label, just as it already has the star and status icons.

Right now the constructor of SentChatViewHolder looks up ResourceIds.sender_shape. It stores the result in a local TextView named senderShape, which goes out of scope as soon as the constructor returns. Every other view is kept in a final field, such as starIcon, spaceView and forwardIcon, and exposed through a getter like getStarIcon or getStatusIcon. The label is the odd one out, so nothing outside can touch it.

I'll promote the local to a final field, senderNameView, and add a getSenderNameView getter in the same style. A separate lookup from each binder would repeat findViewById on every bind, which the holder's comment says to avoid by looking views up once. That comment also notes a layout without the id yields null. So callers that use the getter must null-check it, because some sent-row layouts may not include sender_shape. The binders that set the name still need updating. A test should check that the getter returns the inflated view when the id exists and null when it doesn't.